Two test bases each keep their own copy of the same small helper, which reports how many rows a RecyclerView's adapter currently holds, or 0 while it has no adapter. The list-screen tests call it `count`, and the parking list tests keep a private copy called `rows`. The copies can drift apart, and any new server-backed screen test has to write a third one. I want one shared helper that every server-backed test can use, with the parking list tests calling it instead of their private copy. Test behaviour must not change.

Right now `ParkingListsTest` has a private static `rows(RecyclerView)`. It returns 0 when `getAdapter()` is null and otherwise returns the adapter's `getItemCount()`. `ListScreenTest` has a package-private static `count(RecyclerView)` with the same body. The parking tests use `rows` in every wait and in one direct assertion: the first page of the records, blacklist and in/out lists (10 rows), the history list (8), the photo strip on the space screen (3), the retry after a failed load, the `loadMore` helper, and the three steps of `refilter`. The logic is identical in both places. Only the name and the location differ.

The duplication exists because there is no shared home for the helper. `count` sits on `ListScreenTest`, and the parking tests live under `ParkingTest`, a separate branch. `ServerTest` already holds cross-cutting setup such as the sign-in helper that stores the token and user bean. `ListScreenTest` extends it, and `ParkingTest` probably does as well. That makes `ServerTest` the obvious common ancestor, and I still need to confirm that `ParkingTest` extends it.

I'll move the helper up into `ServerTest` and keep the name `count`, since the list-screen tests already call it by that name and won't need edits. I'll delete the copy from `ListScreenTest` and delete `rows` from `ParkingListsTest`, then rename its call sites to `count`. I'll make it `protected static` rather than package-private, so subclasses in other packages can still reach it if `ServerTest` and a subclass don't share a package. I considered having `ParkingListsTest` extend `ListScreenTest`, but that would drag in that class's row-binding helpers and whatever else it assumes, just to share a one-liner. A separate utility class would also work, but the tests already reach shared behaviour through inheritance, and a base-class static keeps the call sites bare. `ServerTest` needs an import of the support-library `RecyclerView`, the same `android.support.v7.widget` one the tests already use, because an AndroidX type would not match.

The null-adapter branch matters and has to survive unchanged. `waitFor` polls these conditions before the activity has attached an adapter, and without that guard the first poll would throw instead of reading as 0 and waiting. The photo-strip assertion on the space screen checks a count directly rather than through `waitFor`, so it relies on the adapter already being set by then. The guard doesn't change that.

I also need to check for collisions. If any subclass of `ServerTest` already declares its own `count` with the same signature, it will now hide the inherited one. That would compile, but it could quietly diverge. I also want every former `rows` caller in `ParkingListsTest` renamed, so nothing is left referring to a method that no longer exists. The compiler will catch any I miss.

No new test is needed, because this is a move and rename with no behaviour change. What pins it down is that the existing suites still compile and pass with the same expected counts. That covers the parking records, history, in/out and blacklist lists, including their load-more and refilter steps, plus the list-screen tests that inherit `count`. If any of those waits started timing out, the null-adapter case would be the first thing I'd suspect.